When neither Stripe nor Razorpay is enabled, the wallet's add-money button shows a "no payment method" toast. That message text is fetched through a separate string helper, not the activity's own resource lookup. The toast should keep showing the same localized text with that helper dependency gone.

In AddWalletClickListener, the branch where both getIsStripEnable and getIsRazorpayEnable report 0 takes the MyWalletActivity context and passes StringResources.getString(context, R.string.no_payment_method_alert) to AppUtils.showInfoToast. A MyWalletActivity is a Context, so context.getString resolves the same resource id directly. That lets me drop the StringResources import and the extra hop. I'm making the same move in WalletActionListener, where calls to u1.f_2.e become plain getString calls. I'm not adding a new wrapper, because the framework call already does the job.

Whether StringResources adds any behavior of its own, such as a locale override or a fallback, still needs a look before I rely on the two being equivalent. If it does, the toast text could change for some users. The else branch that builds a StripePaymentCallback stays as it is. A test should pin down that with both gateways disabled, the info toast shows the no_payment_method_alert text and no payment flow starts.